In the repair-records screen, the callback that builds the completed-repairs list keeps its merged result in a local named `fyj`, which says nothing about its contents. It should get a descriptive name so the merge logic is easier to follow. Behaviour must not change.

The success branch of the callback parses the response into `MyRepairModel` and takes `getResult()` into a local called `fyj`. If the outer `list`, probably the status 5 results, is non-null and non-empty, it replaces a null `fyj` with a new `ArrayList` and appends `list`. The result then goes to `MyWeixiuQuerenAdapter` with type 5, and the adapter is set on `ls_yiwancheng`. The name `fyj` is unclear and hides that this is the combined repair list. I am renaming it to `repairList` at every use, in the same way I am renaming `ok`/`no` to `btnPickPhoto`/`btnTakePhoto` elsewhere.

This is a rename only. The existing comments say the adapter may still get null when both lists are empty or null. I am leaving that as it is, because fixing it would change behaviour and belongs in a separate piece of work. A test, if any, should show that the adapter gets the same merged contents as before and that the null case is unchanged.